Several small state bugs in WordAdapter. If words are appended to an empty list with addWords, the review tile stays disabled until setWords runs. After clearWords the tile still acts as if words exist. When audio playback fails, the player is left allocated. A handwriting image that fails to decode leaves whatever image the recycled holder last showed. The adapter should report whether it has words correctly after every mutation, release the player after a playback failure, and hide the handwriting view when no image can be drawn.

The adapter keeps a hasWords flag that gates the review tile, but only setWords updates it. addWords appends to words and notifies an inserted range offset by two, since header rows come first. It never touches hasWords, so a list built only through addWords keeps the tile disabled. clearWords empties the list and leaves the flag true. The fix I want is to set hasWords from the list's contents at every place that mutates words. That means deriving it after addAll in addWords and setting it false in clearWords. I prefer this to asking callers to call setWords again, which would throw away the range notification.

In the playback catch block, the toast is shown and the color filter cleared, but mediaPlayer is not released. It probably holds native resources and could be reused in a broken state. I'll release it and null it out, guarding against null because the failure may come before creation. The handwriting branch hides the view only when the data is null. When decodeByteArray returns null, the view keeps the recycled holder's bitmap and visibility. An else branch that sets GONE covers that case.

Tests should check that hasWords is true after addWords on an empty adapter and false after clearWords. The insertion range should still start at the old size plus two. Binding a word with undecodable handwriting bytes into a holder that was previously visible should leave the view GONE.